The trip details bottom sheet lists the extra-km and overtime charges as money amounts only. Drivers cannot see how many extra kilometres or overtime minutes those charges are for, which makes the payout hard to check. The sheet should also show the extra distance in kilometres and the overtime in minutes next to the existing amounts.

Today `setTask` only reads the task's `driverPayoutBreakUps` when it is present. From it, it sets `baseFare` and the extra-km, waiting-time and overtime charge fields, each formatted through `amount`. The payout breakup carries only the charge values, so there is no quantity to show. The payout breakup needs two more doubles, `extraKm` and `overtime`, which default to 0.0. I'll read them inside the same `let` block as the charges. When there is no breakup, nothing is set, just as for the charges now.

These values are a distance and a duration, not money, so `amount` is the wrong formatter. I'll format kilometres with one decimal as "%.1f km" and minutes as a whole number with "%.0f min". `%.0f` rounds, so a fractional 29.6 shows as 30. `String.format` uses the default locale, so the decimal separator can differ. A zero value still shows, as "0.0 km" and "0 min". The view model probably needs `extraKm` and `overtime` observable string fields declared next to the others, and the bottom sheet layout needs to bind them. A test should give a task with known `extraKm` and `overtime` and check both formatted strings, and check that the existing charge fields are unchanged.